Tests and the consent dialog read and write stored preferences such as AgreePrivacyPolicy through the cryptic `w0.i()` accessor with methods like `F`, `B`, `f` and `q`. This is hard to read and hard to keep consistent. Every such access should go through the readable `SPUtils` API, so intent is clear at each call site.

Right now this test seeds the privacy consent with `w0.i().F("AgreePrivacyPolicy", true)`. It already imports `SPUtils` alongside `w0`, and `AgentSession` does the same, using `SPUtils.getInstance().clear(true)` next to the `w0` calls. Two accessors for the same preference store is confusing. The names `F`, `B`, `f` and `q` are unclear, and I'm reading them as put-boolean, put-string, get-boolean and get-string from how the tests use them. I'll switch every call to `SPUtils.getInstance()` with `put`, `getBoolean` and `getString`. I won't wrap `w0` behind helpers, because `SPUtils` is already the named API the code uses elsewhere.

Here that means swapping the one call and dropping the now-unused `w0` import. The same swap is needed in `SafeDialog`'s accept and decline handlers, in `AgentSession`, and in the other job tests, including the `RYtoken` and `message` reads. This only holds if `w0.i()` and `SPUtils.getInstance()` point at the same store, which still needs checking. The tests should keep passing unchanged. `MainActivityFirstStartTest` pins the key behaviour: consent reads false before OK is tapped and true after.